Exported PDFs are only reachable inside the app's own storage, so users cannot find them in their Downloads folder. Exporting should put a copy of the file into a named subfolder of the public Downloads directory, never overwriting an existing file with the same name.

PdfExporter builds PDFs, but nothing copies a finished file out to shared storage. The comment names ExportPathsJob as the caller, so I want a suspend function taking a file path and a subfolder name, returning a Result<File> so the job can report failure without catching. The copying is blocking I/O, so it runs inside withContext(Dispatchers.IO), wrapped in runCatching.

I resolve the target through Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, suppressing the deprecation warning. That is simpler than going through MediaStore, though whether it works on newer API levels still needs a check. I call mkdirs on the subfolder first. Name clashes are the main edge case: copyTo throws by default when the target exists, so I pick the name with FileNames.uniqueFileName, checking existence in the target directory. A missing source file or a failed write surfaces as a failed Result. A test should cover that a second export of the same file gets a different name and that the original copy is left intact.